In GalleryActivity, the field named photoView holds a PhotoViewAttacher, not a view. The name misleads anyone reading the image loading code. The field should be renamed so that its name says what it holds. The temporary bitmap in doInBackground is also needless noise and should go.

ImageLoadTask downloads the bitmap in doInBackground and stores it in a local variable whose only use is to be returned. In the post-execute step it finds the ImageView with R.id.image and sets the bitmap on it. It then builds a PhotoViewAttacher around that view, stores it in activity.photoView, calls update() and hides the progress bar. The name photoView suggests an ImageView subclass, but the field holds an attacher that wraps the real view. I am renaming it to photoViewAttacher so the name matches the type. The GalleryActivity declaration changes along with it. In doInBackground I return downloadBitmap(url) directly.

Behaviour does not change. This is a rename plus inlining one local. The compiler will catch any use of the old field name I miss, but I still need to check every other reference to photoView in the project. There is nothing new for a test to pin down. A build and a manual check that the image loads, zooms and hides the spinner is enough.